Removing a service from the booking confirmation list misbehaves in several ways. Row dividers sometimes vanish from middle rows after scrolling. If the server rejects the removal, the service comes back at the end of the list instead of where it was. If the request gets no response at all, the dialog stays open with its spinner and the row is never restored. Tapping OK twice can fire the removal twice. The list is also changed from a background thread. Removal should be predictable: dividers correct, failures restoring the item in place, and the dialog always closing.

In onBindViewHolder the divider is set to GONE when position equals getItemCount() - 1, and nothing ever sets it back. Holders get recycled, so a holder that was once the last row keeps its divider hidden when it is bound to a middle row later. The fix is an else branch that sets the divider to VISIBLE. Bind code has to set the state explicitly on both paths; anything else leaks between bindings.

The delete dialog's OK handler builds the request inside a new Thread. That thread calls mDataSet.remove(position) and then saveEstimate(), which reads mDataSet. The RecyclerView is only told of the removal later, on the UI thread, and only when the request succeeds. So the adapter's data is changed off the main thread, and for the length of the network call the view and its data disagree. That can crash RecyclerView, and on the failure paths the item just gets re-added. I'll move the removal, notifyItemRemoved, notifyItemRangeChanged and the saveEstimate() call onto the UI thread before the thread starts. The captured FormBody.Builder goes into the worker. The order remove-then-saveEstimate stays the same because the server must see the list without the service. The worker now only shows progress, makes the request and handles the response. On success the UI-thread callback no longer notifies, because the notify has already happened. It keeps the activity's refresh logic.

On restore, mDataSet.add(newBookingServicesTemp) appends to the end. I'll use add(position, ...) on both error paths, the error type and the missing type. Then the service returns to its original slot, and the comment about appending is corrected. Position is the same captured index that was removed, and nothing else changes the list while the dialog is open, so the index should still be in range. If several removals could overlap that might not hold, which is another reason to guard the button.

A null response currently does nothing. The dialog stays open with the progress bar and the item stays removed locally, even though the server never accepted the change. I'll add an else branch that mirrors the error handling. On the UI thread it dismisses the dialog, re-inserts at position, calls notifyDataSetChanged and refreshes the total in MakeBookingActivity when the fragment's activity is one. Then it calls MsgWrapper.MsgWrongFromServer(). I'm duplicating the block instead of extracting a helper to keep the change small. A shared restore method could come later. One thing I'm unsure of is that MainApplication.sLastActivity is dereferenced without a null check here, the same way the existing error paths do. It's worth checking whether it can be null at that point.

Double taps are a real risk now that removal happens synchronously on tap. A second tap would remove a different item at the same index and start a second request. I'll call tvOk.setEnabled(false) as the first thing in the click handler. The dialog is dismissed on every outcome, so the button never needs to be re-enabled. On the local-removal branch, used while isAddEdit is 2 or only one service is left, the dialog is also dismissed, so disabling is harmless there.

Tests should check several things. After scrolling, every row except the last shows its divider. After a failed or null response, the service reappears at its original index and the total is refreshed. The dialog closes on a null response. The request body omits the removed service. A rapid double tap issues only one request and removes only one item.